The free-access countdown service reads and clears its end time through preference accessors that no longer match what the rest of the app uses. UiUtils.isTimeValid() checks the reward time. The service must read and reset that same stored value so it agrees with the validity check and compiles against the current preferences API.

The service runs a timer. On each tick it asks UiUtils.isTimeValid(). If that returns true, it sets the stored end time to 0 through setFreeAccessEndTime(0) and sends a final 0. Otherwise it computes the remaining milliseconds as getFreeAccessEndTime() minus System.currentTimeMillis() and broadcasts that value. isTimeValid(), however, bases its decision on getRewardTime(). So the service clears and reads one value while the check inspects another. The reset to 0 would probably never stop the check from treating the reward as active. It would also count down toward a different target.

The fix is to switch both the reset and the read to setRewardTime/getRewardTime. I am not keeping a separate end-time field in sync, because that would only duplicate state. I still need to check other callers of the old accessors. A test should pin three things. When the reward time has passed, the stored value becomes 0 and 0 is sent. Before that, the value sent equals the reward time minus now. With reward time already 0, isTimeValid() skips its main branch, and what it returns in that case needs a look.